Our Robolectric screen tests drive the UI by calling performClick on views directly. That fires listeners even on views a real user could not tap, such as disabled, hidden or detached ones. Tests should instead interact the way a user would, so they catch views that are unreachable.

Right now the tests call performClick on views they look up by id, such as tccard_service_txt in the activation flow. They also read text by casting to TextView and calling getText. performClick runs the click listener no matter whether the view is enabled, visible or attached. A test can therefore pass while the real screen would ignore the tap. I want one shared helper that checks the view is something a user could actually tap before it clicks. A matching read helper should refuse to report text the user cannot see. Adding those checks at every call site would duplicate them and let them drift apart, so I am putting them in one place.

This file needs only its service-agreement tap switched over, plus the import. Other tests get the same treatment. In some cases the assertion order has to change, for example reading the fee only once the form is filled. Where a button should start out disabled, an explicit assertion should pin that down. The helper itself should fail loudly on disabled or invisible views. Dialog buttons reached through viewWithText probably still need a look.